In the search screen's action-bar handler, the local holding the order-number input is called `keywordObj`. That name hides that it is an EditText and clashes with the naming elsewhere. The variable should get a clear, descriptive name, and the search behaviour should stay the same.

In `SearchActivity`, the custom action bar view gives the handler the `bt_search` button and the `et_search` field. The field is held in a final local named `keywordObj`, and the click listener reads its text into `keyword`. If `keyword` is empty, it shows the "请输入订单号" toast. The suffix "Obj" says nothing about what the local is. With a `String keyword` right beside it, the two names are also easy to confuse. I'm renaming it to `keywordEdit`, which pairs with `searchButton` and marks it as the edit widget.

The same naming cleanup is under way in other activities, such as `book` becoming `submitButton` and `coords1` becoming `coords`. So I'm matching that style rather than inventing a new pattern. This is a pure rename inside one method, with two uses: the declaration and the read in `onClick`. The local must stay final because the anonymous listener captures it. Nothing outside this method should reference it. No behaviour changes, so a compile plus a quick check of the empty-keyword toast and a normal search is enough.